Tidy the Phrases4 screen's setup code. It keeps a one-use local just to reach the window's decor view. It also casts the result of findViewById for the toolbar and the song list, though the generic return type makes those casts redundant. The same clean-up is being done across the other activities and adapters, so this screen should read the same way without behaving any differently.

Right now onCreate in Phrases4 stores getWindow().getDecorView() in a local decorView, uses it once for setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and then drops it. A local window already exists at that point, so I can call window.getDecorView() directly and drop the extra variable. The toolbar and songList lookups still cast with (Toolbar) and (ListView). findViewById is generic, so the target type is inferred and the casts are just noise, which lint probably flags. I keep the comments that explain the flag ordering, and I keep the statement order exactly as it is: the flags come before setContentView, setContentView comes before any findViewById, and setSupportActionBar runs before getSupportActionBar.

Behaviour must not change. The inferred type gives the same ClassCastException risk as the explicit cast if a layout id ever points at a different view type. The decor view is the same object either way. The matching edits in the other Phrases activities, ProfileDesign, QuoteAdapter and PhrasesMusicAdapter keep the project consistent. There is no real logic to test here. The build should compile, and a quick manual check should confirm that the status bar stays transparent and the toolbar, up arrow and song list still appear.